LabelMenuScene, the scene that shows the menu plus the label text built from resource strings and the app version, no longer matches the GameScene API that the other scenes now use. It still overrides the old input, reset and activation hook names and calls old helper names on ResourceAccess and the mode boxes. Its constructor also takes an odd panel type. As a result it fails to compile against the updated base class and helpers, or its hooks are never called. The scene should build again and behave as before: same key handling, same box modes, same menu selection and same label contents.

Right now LabelMenuScene overrides onInput, resetState and activate and delegates to super.onInput and super.resetState. It loads its strings with ResourceAccess.getText, sets up its two mode boxes with firstBox.set and secondBox.set, and takes a Panel_ in its constructor. The sibling scenes (GameScreen2, MenuScreen, MedalScreen, MenuPanel2) now use handleEvent for input, onStart for the per-show reset, onTick for the first-selection step, ResourceAccess.getShortText for text resources, setMode on the boxes, and Panel for the constructor. GameScene and the helpers have probably been changed to match. With the old names left in place, the overrides are either compile errors (because of the super calls) or dead methods the framework never calls.

The fix is a rename pass, not a redesign. I map onInput to handleEvent and keep the body as it is: key actions for type -127 go to handleKeyAction first, then to panel.handleEvent, then to super.handleEvent. The panel call already uses handleEvent, so that chain becomes consistent. resetState becomes onStart. Its contents stay unchanged: lastIndex goes to -1, firstBox is set to (7, 0), secondBox to (1, 4), the menu is laid out, and the label is refreshed. Those are the same modes GameScreen2 uses, which is a good sign that onStart is the right hook. activate becomes onTick and still selects index 0, as MenuScreen does. I could instead keep thin forwarding methods under the old names, but the other scenes dropped theirs and the base class probably no longer declares the old ones, so that would only leave clutter behind.

The getText calls at indices 6 through 11 in the item loop, and at 12 through 15 in buildLabels, all become getShortText with the same indices. The version string from AppHost.appVersionText still sits between entries 13 and 14. The constructor changes to take a Panel, and any code that creates LabelMenuScene with a Panel_ needs a look. I should also check that no other subclass or caller still refers to the old hook names.

To test it, build the project, then open the scene. The first menu item should be selected on tick. The boxes should show modes (7, 0) and (1, 4). Key events of type -127 should still reach handleKeyAction before the panel. The composed label should contain resource texts 12 and 13, then the version, then 14 and 15, in that order.